In the city manager, if one region's hourly weather request fails (for example, the backend answers 404), the error goes uncaught and stops the app. That region should simply stay in the list without weather, and the other regions should still show theirs.

In `CityListViewModel`, each region gets its own coroutine on `viewModelScope` that calls `api.listHour(code).first()` and merges the result into the latest `cityList` value. The comment says a failure only ends that coroutine and leaves a null Hour24. In practice, an exception thrown out of a `launch` in `viewModelScope` has no handler, so it reaches the thread's uncaught-exception handler and crashes the app. I'll wrap the fetch and the merge in a try/catch that swallows the exception. The region then keeps its null Hour24, and the sibling coroutines and the region-list collector keep running. A `CoroutineExceptionHandler` on the launch would also work, but a local catch keeps the failure scoped to that one region. It does also catch cancellation, but nothing runs after the catch, so the coroutine still ends.

The test should install a recording uncaught handler on the main thread. It should mix an unknown code with a real one and wait until both weather jobs finish, leaving only the collector as a child of the scope. Then it should assert that nothing was recorded, that the failed row shows no icon, and that the other row shows its temperature and icon. That needs a small test helper that collects the drawables of visible image views.